The owner's mic control panel and the seat views each report taps through their own listener, with names that overlap and disagree, such as onLockClick versus onMicLockClick and onKickDownClick. This makes it hard to see which action a tap triggers or to handle all seat actions in one place. I want one shared set of seat actions with clear names, and the control panel should report kick, invite, lock, unlock and mute through it.

Right now RoomMicControlHolder's click handler reports through its own listener. For the invite/mute button, it calls onInviteClick when there is no queueInfo or no chat room member. When a member and mic info exist, it calls onMuteClick with the seat's current isMicMute() flag. For the second button, it calls onKickDownClick when the seat has a member. An empty seat gets onUnlockClick if its RoomMicInfo says it is locked. Otherwise it gets onLockClick, and that includes the cases where queueInfo or mRoomMicInfo is null. The seat holders use a different vocabulary for similar ideas, so any screen that handles both has to bridge two interfaces.

I'm moving everything onto a single abstract MicActionListener whose methods default to doing nothing, so each caller overrides only what it handles. In this holder that means onInviteUpMic, onMicOpenChanged, onKickMic, onLockMic and onUnlockMic. The branching and the null defaults stay exactly as they are. I'm not making this an interface with required methods, because seat views and the control panel each use only a subset of the actions. The boolean passed to onMicOpenChanged is still the raw isMicMute() value, even though the parameter is named isOpen. I need to check that the receivers read it the way they did before. The holder's listener field type, RoomMicViewHolder, the adapter's forwarding listener and every implementer also need updating. A test should check that each seat state triggers the right callback, including the null-queueInfo and null-mic-info cases, which fall back to invite and lock.